The office paper buy widget won't compile against the real libGDX API. It imports ClickListener and Vector2 from non-libGDX packages and lays out its cells with single-letter calls like R, A, o and G. It should use the standard scene2d and math classes so the shop row builds and lays out as intended.

OfficePaperBuyWidget imports app.drawable.ClickListener and math.geometry.Vector2. It also configures its three cells with single-letter methods: the icon gets R(120, 130) and A(15), the title label o(), and the buy button R(333, 134) and G(20). Those names are unclear, and they don't line up with the libGDX Cell API the rest of the UI is moving to. The sibling dialogs are being ported the same way, and for these four letters their mapping agrees: R means size, A means pad, o means growX, G means padRight. So I'll translate the calls one for one rather than redesign the row. The icon becomes size(120, 130).pad(15), the title growX(), and the button size(333, 134).padRight(20).

The imports switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.math.Vector2. The click handler's clicked(InputEvent, float, float) override should still fit the libGDX signature, but I'll check it. Other app.* imports like ButtonFactory stay as they are. A test or visual check should confirm the icon size, that the title fills the row, and that the button sits 20 from the right edge.